The live guess questions dialog relies on calls whose meaning cannot be read from the code: it reads its arguments through an unclear field named p_2 and closes itself through unclear methods R_() and e(). Readers cannot tell what the dialog does when it closes, is cancelled or submits. The dialog should read its parameters and close itself through the standard fragment calls. Behaviour must stay the same: it still closes after the close click, on a closed guess, and after a successful submit.

Today onContentViewCreated casts p_2.get("guessparams") to GuessParams. The close click handler logs a click event through ClientLogger and then calls R_(). The submit handler calls e() in two places. The first is when the guess state is GUESSCLOSED, after showing the live_guess_closed toast. The second is after notifying the listener with submitOptions. From their use, p_2 is probably the fragment's arguments Bundle, and R_() and e() probably close the dialog. I replace them with getArguments().get("guessparams") and dismiss(). Those are the normal DialogFragment calls, and other code can follow them.

I still need to check that BaseGuessDialog and its parents expose getArguments() and dismiss() through a DialogFragment. I also need to confirm that e() and R_() were not doing something else, such as dismissAllowingStateLoss. If one of them was, dismiss() could throw after state is saved. Other dialogs in this package probably use the same unclear names and could get the same fix. A test should open the fragment with a GuessParams argument and check that guessParams is read. It should also check that the dialog closes in all three paths: the close click, a GUESSCLOSED submit, and a completed submit.